The product share row no longer matches its binding, ProductInfoBinding2. The way it sets the name and product, and the action and share view names it uses, no longer fit that class. The row must still show the URL and product, and send action and share taps to the right callbacks.

Right now bind assigns url and data through Kotlin property syntax (it.name, it.product). It attaches the action listener to btnAction, which invokes callback with true, and the share listener to btnShare, which invokes shareCallback. The binding probably exposes only setter methods for these variables. Kotlin needs a getter to treat them as properties, so I'll call setName and setProduct directly. The action and share views are now probably reached through mText1 and mFrame. The other holders bound this way (product, attach, friends, express, fpq sender, collect and service adapters) need the same treatment, so I'm handling them together.

The names mText1 and mFrame say nothing about their roles. Before wiring them, I need to confirm in the layout that mText1 really is the action control and mFrame the share control. If I get it backwards, share would fire the action callback and the other way round. Nothing else in the handlers changes: action still passes true, and share still goes only to shareCallback. A test should tap each view and check exactly this routing. It should also check that the name and product values reach the binding.